The answer screen's binding doesn't match its layout. It exposes header, body and footer layouts. The screen actually needs the banner container, the back button and the regenerate button next to its RecyclerView. The binding also never returns its root view, so it doesn't fully serve as a ViewBinding. It should expose the views the screen really uses and provide its root.

Today ActivityAnswerBinding keeps three LinearLayouts: bodyLayout, footerLayout and headerLayout, plus a RecyclerView. The constructor takes a rootView argument but drops it, and the class declares no getRoot. That is why it falls short of the ViewBinding contract. The answer screen works with a banner container, a back button and a regenerate action, not generic sections. So callers probably reach past the binding to find those views, or use the wrong ones.

I'm replacing the three section fields with bannerContainer, backButton and actionButton. I'm also storing rootView so getRoot can return it. I'm keeping the constructor order of root, three LinearLayouts, then the RecyclerView, so construction keeps the same shape. The home binding gets the same treatment, with a menuButton in place of the back button. The speech-to-text binding keeps its sections but also stores its root. Any code that still reads bodyLayout, footerLayout or headerLayout from the answer binding needs a look and an update. Whatever builds this binding must now pass the banner and the two buttons in that order, because all three are LinearLayouts and a mix-up would not fail to compile. A test should check that getRoot returns the passed root and that each field holds the matching constructor argument.